The v3 music panel's search box cannot actually find music. The library manager can load tabs and recent music, but it has no way to ask the library for music matching a typed keyword, one page at a time. Users should be able to search by keyword and scroll through further results.

MusicLibManager already runs provider calls off the main thread through load(callback) { ... }. It uses this for tab content and also keeps the recent list with uploadRecentList. The search view and the panel's view model need a paged keyword search. The provider interface is getting a default searchMusic(jobId, keyword, offset, limit) that returns null when nothing matches, so the manager should go through the same path. It resolves provider(jobId), asks for one page, and turns a null provider or a null response into an empty list. That way an empty page and "no provider" look the same to the caller, and loading more simply stops.

I'll fix the page size in the manager as a constant of 20 instead of letting each caller choose, so that offsets stay consistent. The view model passes the keyword back with each result, which lets it discard stale pages. Tests should pin down that the offset and the limit of 20 reach the provider, that a null result gives an empty list, and that provider failures reach onFailed.